ObjectCallbackDispatcher and its sibling dispatchers implement the unclear interface pp.a_2 and return ap.C_2.a as their unit value. That hides that they are ordinary Kotlin no-argument functions. They should read as standard Kotlin function types returning the standard Kotlin Unit, so callers and readers can see what they are.

ObjectCallbackDispatcher holds a selector and one untyped argument. Its invoke switches on the selector and casts the argument to whatever that branch expects. Selector 3 casts the argument to t0.n0_2, sets its value to Boolean.FALSE and yields ap.C_2.a. The class implements pp.a_2, and its override comment names pp.a_2. Those names say nothing about the contract, which is simply a zero-argument function returning Object. I will have it implement kotlin.jvm.functions.Function0, point the override comment there, and yield kotlin.Unit.INSTANCE. The switch and the casts stay as they are.

I am not adding an alias or wrapper around pp.a_2. The sibling dispatchers get the same treatment, so the rename has to be uniform. That includes the places that cast their argument to pp.a_2 or pp.l_2 and call it, which become Function0 and Function1. It also includes qp.k.b, which becomes Intrinsics.areEqual. Any code that builds these dispatchers or checks for pp.a_2 probably needs a look as well. A test should confirm that selector 3 clears the flag and returns Unit.INSTANCE, and that the dispatcher can be passed wherever a Function0 is expected.